The seal generation screen, like the other activities, no longer matches the reworked shared base activity, so the screen does not build. It should plug into the current base lifecycle again and keep opening with its title and back navigation.

Right now MineSealDealActivity overrides initLayout, which sets activity_mine_seal_setting_seal_deal as the content view, and initView, which sets the title with setTitleText and looks up the seal image. It also has a private hideLoading that dismisses loadingDialog if it is showing. The base class now uses setupLayout and initViews as its hooks and showTitleWithBack for the title, so the old @Override methods no longer override anything. The base class probably also declares a public hideLoading, which the private one would clash with because it narrows access. I'll rename the hooks, switch to showTitleWithBack, and make hideLoading public. I'm not keeping the old names as shims in the base class, because every other subclass is being moved to the same names.

I'm leaving the bodies as they are, including the isShowing check that guards the dismiss. I still need to check whether the base class calls hideLoading itself, and whether loadingDialog can be null at that point. A test should open the screen and confirm three things: the layout inflates, the title with back button appears, and the loading dialog closes after processing finishes.